In the SDK authorization screen, the token request (the message 110 path) crashes when no account row entity has been loaded, because it reads the passkey and user id straight from that entity. The request should still go out whenever user credentials are available elsewhere in the app.

When the handler gets message 110, it builds a GetTokenHttpParVo for mAppid. It fills in the passkey by passing mAccountInfoMainRowEntity.getPk() through PassKeyUtil.decodePasskey, and the user id from getU(). Nothing checks that mAccountInfoMainRowEntity is non-null. If the activity reaches this point without having loaded an account row, the dereference throws a NullPointerException and CommandManager.getToken never runs. I don't know exactly which flows leave the field unset, so I still need to trace where it gets assigned.

I'd rather not just skip the call when the entity is missing. GNAccountSDKApplication already exposes getPass_key() and getUser_id(), so I fall back to those. The existing decode step on the entity path stays as it is. What I still need to confirm is whether getPass_key() returns the decoded passkey. If it doesn't, the fallback has to be decoded too. A test should send message 110 with a null entity and check that getToken is called with the application's values, and also check that the entity path is unchanged.